The status-result handler still uses old, inconsistent type names, including an opaque result type. The name of the interface it implements now belongs to the binder callback class. The code should compile against the shared result, pending-result and listener types, with unchanged behaviour.

StatusResultCallback gets a Status in onResult. When status.b() holds, it awaits pendingResult with a timeout of 0 milliseconds, passes the result through resultConverter and completes taskSource with the converted value. Otherwise it takes the else branch. The trouble is with the names. StatusCallback is now a concrete binder stub that extends RemoteStub2, and ListenerCallback and UpdatesCallback subclass it. So the single-method interface with onResult(Status) needs its own name, StatusListener. The awaited value is typed iv1, whose meaning is unclear. OutcomeConverter.convert now takes ApiResult, so the result should be typed that way. The pending result should be PendingResultBase, the type ApiClient.enqueue returns.

Keeping the old interface name and renaming the binder class is not an option, because its subclasses already use StatusCallback. The logic stays exactly the same: the same condition, the zero millisecond timeout and the same completion call. Every implementer and constructor caller that still uses PendingOutcome or the old interface needs a look. A test should check two things. On a successful status, the task completes with the converter's output. Because TaskSource ignores later outcomes, a second completion must not overwrite the first.